Every repository object builds its Retrofit service its own way, through a mix of factories, providers and hand-built clients. The result is inconsistent configuration across services, and other code cannot reach a repository's service directly. All services should come from one shared client, be accessible from outside, and use the names that the request wrappers expect.

Today ApiRepo keeps a private NoticeApi that is lazily built through apiClient().create(...). Its siblings each do something different: ExamRepo uses RetrofitProvider, MemberRepo uses RetrofitProviderTask(3), SearchRepo uses ApiClient.create, SafeApiRepo uses FavApiFactory with a token provider, and ApiGateway even calls WechatApi() directly. Because each builder can carry different settings, there is no single place to configure the client, and the private visibility keeps wrappers and screens from calling the service. I am routing every repo through ApiClient2.create2(...), still inside lazy so nothing is built before first use. I am also making api public instead of adding forwarding methods.

The request wrappers refer to this object as NoticeRepo, so I am adding a typealias rather than renaming ApiRepo. That keeps existing callers of ApiRepo compiling. safeCall stays as it is. The ApiResult(code=0) conversion and the rethrow on cancellation stay unchanged. A test should confirm that ApiRepo.api resolves to a NoticeApi built by ApiClient2, that NoticeRepo and ApiRepo are the same object, and that safeCall still maps exceptions the same way. I also still need to check whether the old apiClient() helper has any callers left.